Pressing save on the personal info screen wipes parts of the user's profile. The request it sends does not carry the values the screen has loaded. It goes out with sex 0 and every other field empty, so gender, birthday and location are lost even when the user only looked at the screen or changed the nickname. Saving should send the profile back as it was loaded, so the fields the screen does not edit keep their values. A test on the my-page flow should catch any regression.

In PersonalInfoActivity, updateUserInfo builds an UpdateUserInfoReq from the class's own fields. Its doc comment already admits that nothing in the file ever sets them, so every save sends sex 0 and nulls for the rest. The user info observer calls handleUserInfo and fills the nickname and avatar views from the result, but it never records the values anywhere the save path can read. That is why a save quietly resets a gender that was set elsewhere.

The smallest fix is to have the observer copy the result into the fields the request already reads: nickName, birthday, sex from gender, and provinceStr, cityStr and areaStr from province, city and area. The save path then needs no change, and any editing flow that writes those fields afterwards still wins, because it updates the same variables. I could read the cached user back inside updateUserInfo instead, but the observer already holds the latest result, and that keeps one source. I am replacing the doc comment too, since it would now be false. One edge case: if the result is null, the fields become null again, which is no worse than today. I have not checked whether the backend treats a null field as "leave unchanged", so that still needs a look.

The test in MyPageTest sets gender 2 through a separate MhxqViewModel before opening the page, because the info screen has no control for gender. Then it edits the nickname as before, presses tv_save and waits on the activity's own view model for updateUserInfoResult. Finally it fetches the user by id and asserts the gender is still 2. That pins down that a save keeps a field the screen cannot edit.